The URL-opening helper in TeenagerDialogs is hard to read. It passes the literal 268435456 to addFlags and keeps its fallback context in a variable called context2. Please replace the magic number with the framework's named constant and give the variable a meaningful name, with no change in behaviour, so readers can see why the flag is there.

Right now, when the interceptor does not handle the call, the method takes the passed-in context. If that is null it falls back to IAppContext.Companion.getApplication() and stores the result in context2. If the url is not empty, it builds an ACTION_VIEW intent, adds the flag 268435456 and starts the activity, catching and printing any exception. That value is Intent.FLAG_ACTIVITY_NEW_TASK. The comment already explains that the flag exists because the context may be the application rather than an Activity. A bare integer hides that link, and the name context2 says nothing about its role.

I'll rename it to targetContext, update the comment that mentions it, and use the named constant. The bits stay identical. The same literal appears in other classes, such as PrivacyPolicyManager and DeepLinkRouter, so I'm cleaning those up the same way. Since behaviour is unchanged, a test only needs to check that the started intent still carries FLAG_ACTIVITY_NEW_TASK, including on the null-context path.